When a message is forwarded to a broadcast list, each member's copy is sent without the original's caption, state, retry count, thumbnail URL or position, and stored with the caption but without the rest. Recipients should get, and the local store should keep, the full message, matching a direct forward.

In this broadcast-forward path I build a per-member chatData with the ChatMessage constructor. Then I call ChatHelper.buildMessagePayload on it at once, as the existing comment admits, so jsonMsg holds only what the constructor set. The caption is copied next, and dataManager.insertMessage runs right after that. So the stored row has the caption but misses the state, retry count, thumbnail URL and position that are set later. The payload misses all five. The cause is only ordering: the values are copied, but too late.

The fix is to copy every field from messageData first, then insert, then build the payload from the finished object. I could build the payload from messageData instead, but that risks carrying over the wrong chatId or receiver. The order is what is wrong. buildChatListItem already runs after these setters, so it keeps seeing the full object. A test should forward a captioned message with a thumbnail to a broadcast and assert that both the stored member message and the JSON payload contain the caption and thumbnail URL.